Calling getBinaryStream() with no arguments on an empty BlobImpl throws an SQLException instead of returning an empty stream. Callers should be able to read an empty blob without special-casing it. Separately, growing the buffer while writing from a stream can copy past the end of the old buffer and fail.

The no-argument getBinaryStream() simply delegates to getBinaryStream(1, m_length). When m_length is 0, position 1 is past the length, so the ranged overload throws. The existing comment even admits this. I want an empty blob to yield an empty ByteArrayInputStream instead. I guard only when m_buf is non-null as well as m_length being 0. That way a blob with no buffer still goes through the delegate and whatever checks it applies, probably a freed or invalid-state error. I keep the ranged overload's bounds check as it is, since an explicit pos 1 on an empty blob is arguably a caller error.

In the stream-writing path, the buffer grows to Math.max(m_buf.length << 1, newLen). The prefix is then copied with mi_startPos as the length. If mi_startPos exceeds m_buf.length, arraycopy reads past the source array and throws. I clamp the copy length to Math.min(mi_startPos, m_buf.length). Any bytes between the old end and the start position stay zero in the new array. Tests should pin down that an empty blob returns a stream whose first read is -1. They should also cover a stream write at a start position beyond the current buffer size, which now grows the buffer without an exception.